The rhythm player that pauses inactive tracks has some leftover clutter. A dead variable computes a position difference that nothing reads, and the dead-state volume is a bare 0.4 literal. Clean these up so the code reads clearly and the volume tuning stays consistent with the rest of the game.

In the method that resumes the active track, a float `diff` is computed as the absolute gap between `activeTrackPosition` and the active rhythm's current position. Nothing ever reads it, since the code goes straight on to `setPosition` and `play`. It is dead code that hints at a sync check that never happens, so I'm deleting it rather than wiring it into a threshold that nobody asked for. In the dead-state handler, `switchRhythm(0.4f)` hardcodes the volume, while the nearby comment talks about "the 0.4 volume" as a known value. I'll move it to the shared constants class `K`, which other classes are also starting to use for thresholds such as `T_WARNING_CHANGE_SIDE`.

`K.VO_RHYTHM_DEAD` has to exist in `K` with the value 0.4f, or behaviour shifts. I also add the import. The `lastActiveTrack = 0` bookkeeping stays as it is. A test should check that after death the active track's volume is still 0.4 and that switching to track 0 later doesn't switch again.